Several error-dialog click listeners get their log tag from a tag accessor on their owning screen or reporter. The name varies: getTAG, getTag, getLogTag. Each listener is therefore tied to one specific owner type that must expose that accessor, so the listeners cannot be reused and the logging is inconsistent. The listeners should log their "errorService", "segnalazione" and "erroreGenerico" messages under a tag that works for any owner. Navigation and the message text must behave exactly as today.

In ErrorDialogClickListener the switch on the dialog kind does the navigation first. Kinds 0 and 6 call host.finish(), and every other kind, including the default, goes back through the OnBackPressedDispatcher. After that it calls Log.i with reporter.getTAG() as the tag. The comment notes that finish() does not return early, so the log still runs. The only reason the listener depends on the reporter's concrete type is that getTAG call.

I am replacing the tag with reporter.getClass().getSimpleName(). That removes the need for any per-class tag accessor, and I am making the same change in the sibling listeners that use getTag or getLogTag. In DialogClickListener2 this lets the owner field widen from PagamentoResultFragment to a plain Fragment. I could have added a shared interface for the tag getter, but the class name is what those tags probably held anyway, and it needs no changes to the owners. One edge case is that getSimpleName returns an empty string for an anonymous class, and the reporter is unlikely to be one. Another is that if the stored TAG differed from the simple class name, the log output changes. Callers that still read the tag directly, such as SegnalazioniTask, need a look. There, owner.TAG becomes owner.getTAG(), so the accessor remains on that owner.

A test should check three things for every kind: the same navigation call (finish versus back-press), the same message string, and the reporter's simple class name as the tag.